When the user changes the ads consent toggle, the receiver that handles it also forces Firebase analytics storage consent to granted. An ads-only consent change should not switch analytics storage on. Only the ads-related consent types should follow the ads toggle.

The receiver builds an EnumMap of FirebaseAnalytics consent types. It puts ANALYTICS_STORAGE as GRANTED unconditionally, and the comment says it is always granted here. It then sets AD_STORAGE, AD_USER_DATA and the other ads types from the toggle's consentStatus. So each time the ads category broadcast fires, analytics storage is reset to granted, even if the user denied it elsewhere. The fix is to drop the ANALYTICS_STORAGE entry so the map holds only ads types. Firebase's setConsent probably updates only the keys it is given, so analytics storage keeps whatever value its own handler set.

I choose removal over reading the analytics choice in this receiver because that keeps each receiver to one category. Analytics consent probably needs its own receiver or initialisation path, and I still need to check that one exists. A test should check that the map passed to setConsent has no ANALYTICS_STORAGE key, and that the ads keys match the toggle for both granted and denied.